When a required field is missing during deserialization, the model constructors report it through an unclear helper, `fj.i_2.O`, instead of the serialization library's standard missing-field path. The failure should surface as the library's usual missing-field error, so callers and logs see a consistent, recognizable exception.

MediaListCollection's synthetic constructor checks the `seen` bitmask against 0x7. If any of its required bits is unset, it calls `fj.i_2.O(seen, 0x7, descriptor)` and then `throw null`. The helper's meaning is unclear, so what error callers actually get depends on code I would rather not rely on. The library already provides `PluginExceptionsKt.throwMissingFieldException`, which takes the same mask, required mask and descriptor. Swapping it in keeps the call shape and the guard condition exactly as they are.

I keep the trailing `throw null` so construction still cannot complete if the call ever returns. I also add the import. The same pattern appears in MediaTitle, MediaTrailer, UserStatistics, Page, FuzzyDate and other models, so I change them together. A test should decode JSON that omits one required key, for example `user`. It should check that a missing-field exception naming that field is raised rather than a NullPointerException, and that decoding with all three keys present still succeeds.